The "playing" indicator on a file icon keeps rotating after the view leaves the window. This wastes work on views that are not visible, such as recycled list rows. The spin also carries over when the same view is given a thumbnail or a regular icon for another file. Detaching should stop the spin. If the view returns to the window while it was still meant to be spinning, the spin should pick up again from the angle where it stopped. Switching the icon or thumbnail should stop it for good.

Today onDetachedFromWindow only cancels the fade animator kept in the icon's tag. The rotation on the playing ImageView is a separate ViewAnimator stored in that view's tag, and nothing cancels it on detach. The thumbnail setters and setIconResource also reset isThumb and cancel the fade, but they leave the rotation running. A recycled row can therefore keep spinning a playing indicator that no longer fits its content. stopRotate already cancels the animator and puts the current angle in the tag, so that the next startRotate carries on from that angle.

On detach I check whether playing's tag is a ViewAnimator, call stopRotate, and keep the result in a new resumeRotate field. A new onAttachedToWindow override clears that flag and calls startRotate(playing) if it was set. Because stopRotate leaves the angle in the tag, the resumed rotation starts where it stopped. I considered just restarting the rotation on attach. I rejected it because only views that were actually spinning should spin again.

An edge case is content changing while the view is detached. A setThumbnail call or an icon change in between must stop the rotation for good. I therefore call stopRotate right after isThumb is set in both setThumbnail overloads and setIconResource, and stopRotate itself clears resumeRotate. Because stopRotate clears the flag, the detach path has to read the rotating state first and set the flag after calling stopRotate. Any explicit stop by callers now also cancels a pending resume, which seems right.

Tests should cover four cases. A spinning view that is detached has no ViewAnimator in its tag. It spins again from the saved angle after re-attach. A view that was idle when detached stays idle after attach. Setting a thumbnail or icon while detached prevents any resume.